The pulse chart, like the other chart screens, always reloads today's readings when it resumes or receives a refresh broadcast, even when the user has picked another day in the date bar. Coming back to the screen, or a new reading arriving, silently jumps the chart back to today while the date bar still shows the chosen day. Reloads should keep the day the date bar shows. Overlapping reloads should also stop corrupting each other, so the chart never shows readings in the wrong order.

Right now both onResume and the pulse refresh receiver call getPulseDataList with WXXUtils.dateToStr(new Date()), so any reload throws away the user's chosen day. The date bar already knows the selection, and dateSelView.getSelectDateStr() gives it. I will use that in both places, and the sibling chart activities get the same treatment. I still need to check that getSelectDateStr returns the same string format dateToStr produced, and that it returns today before the user has touched the bar.

Reloads can overlap. The receiver only acts while isShow is true, so a broadcast that comes in while a fetch from onResume is still running starts a second fetch. Each background thread writes straight into the dataList field before it posts message 1. The handler then runs freshUI, which calls Collections.reverse on dataList in place. If both threads finish before either message is handled, the field holds the last list, and the two freshUI calls reverse that same list twice, so it goes back to its original order. I could guard with a flag or drop stale results. It is simpler to have each thread keep its result in a local list and carry it in msg.obj. The handler assigns dataList from the message right before freshUI, so each reversal works on its own list exactly once. The cast from msg.obj is unchecked but only this thread sets it.

A test should pick a past date, leave the screen and come back, and send a pulse refresh broadcast. In both cases the chart should still show that date. It should also fire two fetches back to back and check that both renders show readings in the expected reversed order.